The generated view injectors, including the one for the part-time editing fragment, wrap every `findRequiredView` result in a `(View)` cast. They also wrap every `castView` result in a cast to the field's type (`RelativeLayout`, `EditText`, `TextView`). These casts add nothing: they clutter each long binding line and draw redundant-cast warnings. I want the injectors to assign the finder's results directly, and to do it the same way across all injector classes. Binding and click behaviour must not change. That includes the required-view checks and the debounced remove click.

In this injector, `inject` looks up the remove row with `findRequiredView` and casts the result to `View`. It then passes that view to `castView` and casts the result to `RelativeLayout` for `mRemoveLayout`. The same view gets a `DebouncingOnClickListener` that calls `target.removePartTime()`. The three input fields, `mCompanyInput`, `mTimeText` and `mDescriptionInput`, are each bound in one line, with a `(View)` cast nested inside an outer field-type cast. For the casts to be removable, the finder's `findRequiredView` and `castView` probably return a type inferred from the assignment target. I need to confirm that on the `ButterKnife.Finder` in use. If they do, the explicit casts only repeat what the compiler already infers.

I'm removing the casts rather than suppressing the warning, because a suppression would leave the noise in every line. I'm keeping the nested call form for the three fields instead of splitting it into a `view` local, so each line keeps its current shape. The type check that matters still happens inside `castView`. It gets the id and the field description, so a wrong view type should still fail there with a readable message rather than at an outer cast. When `findRequiredView` is passed straight into `castView`, the parameter type should drive inference to `View`. I'll confirm that it compiles cleanly.

The same cleanup belongs in the sibling injectors. These include the project-experience, publish-activity, startup-ad, drag-list, school-select and time-layout injectors, plus any others using this pattern. After the change, the `RelativeLayout`, `EditText` and `TextView` imports in this file may become unused, and that needs a look. A test should inflate the fragment and check that all four fields are bound to the right view types. It should check that tapping the remove row calls `removePartTime` once when tapped rapidly, and that a layout missing one of these ids still fails at injection.